The room history and room search calls in the sports list take parameters named as a team name, a page index and a page size. They are really a room name, a page size and a page number, in that order. Because the names are misleading, callers can easily swap page size and page number. The signatures and docs should describe what is actually sent, in the order the server expects.

Today `historyRoom` and `searchRoom` take `(teamInfoName, pageIndex, pageSize)` and forward them positionally to `apiService.getRoomHistory` and `apiService.searchRooms`. The second argument is probably the page size and the third the page number. The other presenters are being aligned the same way; `getPosts` now reads pageSize then pageNum. So anyone reading the current signature would likely pass the page index where the size belongs. The code itself is not the bug; the naming is.

I could reorder the forwarding to match the old names. That would change what goes on the wire, though. Renaming to `(roomName, pageSize, pageNum)` keeps the request exactly the same and makes the signature honest. The javadoc on `searchRoom` needs to refer to `roomName`. A null or empty room name is still passed as given. The log tags and the observers stay unchanged.

I still need to check the service interface's parameter order and every call site. Any caller that was passing an index second and a size third is actually sending them the wrong way round, and should be fixed. A test should call each method with distinct values, such as page size 20 and page number 1. It should then assert that the service receives them in the page size and page number positions.